Background work across the Bluetooth and callback code goes through several different wrappers: TaskQueue with enqueue and post, ExecutorWrapper with execute, and others. That mix makes it hard to see how tasks run. I'd like every one of them to use a single executor type with one submit call. EventQueue still has to run handleEvent calls one at a time, never overlapping.

EventQueue keeps a static TaskQueue wrapped around Executors.newSingleThreadExecutor(), and post() logs the event name and hands an EventTask to executor.enqueue. Related classes mix TaskQueue.post, TaskExecutor.execute and ExecutorWrapper.execute/enqueue on the same kind of object. I'm moving the whole family to TaskExecutor with submit. That also means that executors passed between classes, such as CallbackHub's eventExecutor and listExecutor, all have one type. For EventQueue this means changing the import, the field type, the constructor and the call in post(). I keep the single-thread executor underneath, because the class comment relies on it so that handleEvent calls never overlap.

The main edge case is ordering. submit has to keep FIFO, serial execution on the wrapped single-thread executor, as enqueue probably did. I need to check TaskExecutor before I rely on that. Any other callers of TaskQueue or ExecutorWrapper still need a look. A test should post several events quickly and assert that they are handled in the order posted, without overlap.